The layout-id constants in basemodule live under the odd name LayoutIds2, which sits apart from the sibling holders ViewIds, StringIds and StyleIds. The aim is one consistently named LayoutIds holder that every inflating class, dialog, activity and test refers to. That makes the codebase easier to read and search.

RecyclerRefreshView.initView inflates its root view from LayoutIds2.refreshRecyclerView without a parent and then finds the recycler and refresh layout through ViewIds. Nothing about that behaviour needs to change. Only the holder's name is wrong: LayoutIds2 is unclear next to ViewIds and the other *Ids classes. I could add a LayoutIds alias that forwards to LayoutIds2. I won't, because that leaves two names for the same constants. A clean rename of the class and of every reference is simpler.

In this file the work is the import and the one inflate call. The same rename has to happen in FooterAdapter, BaseFuncActivity, BaseTitleBarActivity, the dialogs, RainPopup, XinxinRefreshLayout and both activity tests, plus the ViewIds doc comment. Any remaining LayoutIds2 reference still needs a search, since one would break the build. The constant values stay the same, so the existing tests that return LayoutIds.listFooter should pass unchanged once they compile.